Code that looks up an ad cache by its key ("native", "native2", "general_rewarded", "apply") does not call one lookup consistently. Some screens use a method named `getCache` and others use one named `getAd`, even though both return a cache object and not an ad. A few places also go through a separate launcher helper instead of the ad manager. This makes call sites hard to read and easy to get wrong. I want a single, clearly named way to get a cache by key, used by every caller. What each screen loads, shows and listens to should stay exactly as it is.

In this wallpaper preview fragment, every ad touchpoint goes through `AdManager.getCache(key)` with a null-safe call. It prefetches "native" when the list is empty and after each page is inserted. It loads "general_rewarded" when the fragment becomes visible. It adds the `adListener` in `initObservers` and removes it in `onDestroyView`. When building ad rows, it pulls a cached native ad with `getCachedAd()`. Some other callers reach the caches through `getAd` instead, and `ChainedAdCache` goes through `AdLauncher` for loading and showing. The name `getAd` suggests it returns an ad, but it returns an `AdCache`, which is the confusing part.

I'm unifying on one name, `getAdCache`, because it says what comes back. I'm not keeping `getCache` or `getAd` as aliases, since keeping both is what caused the drift. In this file the change is only the name. Every call keeps its `?.`, because a key with no registered cache still returns null, and "do nothing" stays the right behaviour in that case. The add and remove of `adListener` must hit the same key so each view still registers exactly one listener.

The other callers need the same rename. That covers `AppUtils`, `ThemeApplier`, `BaseBindingFragment`, `DorsaVanPreviewFragment`, `WallpaperSetAsFragment` and `ChainedAdCache`, plus probably more files that I still need to find. In `ChainedAdCache` the `AdLauncher` calls move onto `AdManager`, and `BaseBindingFragment` should call `showEmbedded` for its inline native view. The build is the main check, because any stale call will fail to compile. A test should confirm that each key still resolves to the same cache as before and that a missing key still returns null without throwing.